Repeated sync results from the Openpath SDK sometimes never reach collectors. The sync state is keyed on thread CPU time, and that value can come out the same for two callbacks, so StateFlow drops the second. Every sync response should emit reliably, including identical repeated results.

Right now onSyncUserResponse pairs each Resource with SystemClock.currentThreadTimeMillis() so that a repeated result still counts as a new value for mutableSync. That clock measures the calling thread's CPU time, not wall time. It advances little between callbacks, and it is not guaranteed to rise from one thread to another. Two responses can therefore share the same key. If their results are also equal, the pairs are equal, StateFlow treats the second as a duplicate and drops it, and the collector never sees the sync. Switching to a wall-clock or elapsed-time source would still allow collisions within one millisecond.

The dependable fix is a counter: take the current value's first element and add one. Each new pair then differs from the one it replaces by construction. It also no longer depends on the clock at all. The increment is a read-modify-write on the state flow and not atomic. That is probably fine if the SDK delivers callbacks on a single thread, but I should check that. The initialSyncState() seed needs a look so its starting key is a sensible base. The doc comment on mutableSync has to describe the counter instead of thread time. A test should deliver two identical success responses one after another and assert that the collector receives both.